When a user picks a photo from the gallery instead of taking one with the camera, the photo sometimes never appears in the list. Some pickers return the image together with extras that hold no thumbnail, and the app then ignores the picked image. The picked image stream should also be released once it has been decoded. One failing operation in this screen currently fails silently and should tell the user what went wrong.

The result handler uses the presence of extras to decide between the camera and the picker. If getExtras() is non-null, it reads the "data" bitmap and never looks at the content URI. Some pickers return extras without "data". In that case imageBitmap comes back null, nothing is added to IMAGES, and the URI branch is skipped. I will tighten the test to require that extras exist and that "data" is non-null. That is simpler than reordering the branches to check the URI first. It also keeps the camera path unchanged for any camera intent that carries both. When there is no thumbnail, control falls through to the URI path, which decodes a stream from openInputStream.

That stream is never closed. I will close it after decodeStream, guarding against null, because a failed open leaves it null. An IOException from close is caught, so a decoded image is still added.

Separately, a catch near the end of the file only calls fillInStackTrace and shows nothing. I will add ErrorDialog(ex.getMessage()) so the user sees the failure. The message may be null, so what the dialog shows in that case still needs a look.

Tests should cover three things: a picker result whose extras lack "data" adds one image, a camera result still adds its thumbnail, and an undecodable URI adds nothing.